The documentation on the salary-record adapter for the group work-detail list describes the bound items and the constructor's list as "untyped" and "raw". That wording distracts from the rule that matters to callers: every element must be a SalaryRecordsBean, or binding that row fails. The docs should state that rule plainly.

The class is declared as a BaseQuickAdapter over GroupRecordWorkDetailBean.DataBean.SalaryRecordsBean, but its header comment says convert casts an "untyped" item. The constructor comment opens with "The list is raw, so element types are not checked here". The constructor still takes a plain @Nullable List, so the comment is not wrong. But it puts the reason first and the rule second. What a caller needs is that element types are not checked and that any non-SalaryRecordsBean element makes convert throw ClassCastException when its row is bound. The rest of the header (bindSalaryRecord formatting through CommonUtils, the PatchProxy check against changeQuickRedirect) stays as it is.

I'm only rewording comments. I'm not typing the constructor parameter. Narrowing it to a generic List is a separate decision that would touch every caller, and the related edits elsewhere still need a look before that. Since only comments change, there is no behaviour to test here. Whatever test exists for convert's ClassCastException on a wrong element type should still hold.